In FragmentThunder, the tab-switching code picks the checked tab's text color through `shared.res.R.color.colorTabChecked`, while the rest of the module uses its own `R` class. The checked color should come from the module's own resources, so the fragment keeps compiling and showing the right color as resources are reorganized.

When the tab type changes, the method stores `tabType`, marks `subTitle1` or `subTitle2` as selected, and sets each title's text color. The checked title uses `shared.res.R.color.colorTabChecked`. The unchecked one uses the literal `2131099805`. Then it calls `reloadTasks()`. The fully qualified reference ties this fragment to the `shared.res` package's R class. `colorTabChecked` is probably being moved into, or made reachable through, the module's own `R`. The simplest fix is to refer to `R.color.colorTabChecked` directly, matching how the module normally resolves resources. A wrapper or lookup by name would add indirection for no gain.

I am leaving the unchecked-color literal alone. I can't tell what it refers to, and changing it is outside this task. The selection logic and `reloadTasks()` call stay as they are. I still need to confirm that `colorTabChecked` is defined, or merged, in the module's resources and that the right `R` is imported, or the build fails. A quick check should confirm that switching between tab 1 and tab 2 still shows the checked color on the selected title only.